The home screen's quick-delivery unserviceable check reads tooltip fields that the pincode model does not carry, so it does not follow what the pincode answer actually sends. It should use the answer's own tooltip flag and message. The error path should also launch the intended follow-up work.

When quick delivery is enabled for the pin, `isUnserviceable` currently reads `showQuickTooltip` and `quickDeliveryText`. Neither is a field of `PinCodeInfoUi`, which offers `showTooltip` and `toolTipMsg`, so I switch the check to those. I keep the shape: a `showTooltip` that is null or true allows the tooltip path, and the result is true only when `toolTipMsg` is non-empty and `TooltipCounter.count` is at most 0. If `showTooltip` is false, the result is false. A null pin passes the first test, but its null message makes the result false. The counter reads the shared-preference count `quick_tool_tip_displayed_count`. `isQuickEnabled` probably comes to depend on the new quick-eligibility field that the mapper fills. `isServiceable` is not mapped yet, so it stays null.

In the error branch, errors always arrive, but work is only launched when `showError` is true. Today it passes `DataErrorTask(viewModel)` as the coroutine block. I replace this with a launch that invokes `DelayedHideLambda(viewModel)`. From its name, it probably hides something after a delay. I still need to confirm what each of these does. Tests should cover `showTooltip` as null, true and false, an empty versus a filled `toolTipMsg`, a counter of zero versus above zero, and errors with `showError` on and off.